Some field and parameter names in the news and video list code are vague or carry leftover prefixes, such as mId on the news item holder and sliderDataSet on the news widget holder. Rename them so each name says what it holds, with no change in behaviour.

NewsItemViewHolder keeps the bound article's identifier in a public var called mId. bind() sets it, and the click listener registered in init reads it at click time and passes it to onArticleClicked, so a recycled holder reports whatever it was last bound to. The "m" prefix tells nothing about what the value is, so I rename it to articleId. I also update the KDoc comment, which names the field. Other code might read mId from outside the class, and I still need to look for that. The not-null assertion in the click handler stays as it is. I am only renaming, not changing how a click before bind() behaves.

The same cleanup fits a few neighbours. In VideoListAdapter's holder, video really holds item.videoUrl, so it becomes videoUrl, and the fallback to url in onClick stays the same. In HomeNewsWidgetViewHolder.bind, sliderDataSet is just a list of NewsItem, so I call it newsItemsList. That parameter could be passed by name at a call site, so I should check. No test needs new assertions. The existing click and bind behaviour should simply keep passing.